Level classes build their dialog events with a bare number (0, 1 or 2) as the mode argument. Nobody reading a call can tell whether it is a single message, a message sequence from arrays, or a yes/no prompt, so mistakes are easy. Every call site should say which mode it means by name.

In LevelCity_0 the intro dialog is created with LevelEventDialog((mLevelID << 4) + 1, 1, ...) using array resources for the messages and icons. The 1 means the multiple-message mode. LevelPark_1 passes 0 with a single string and drawable, and LevelSuburb_0 passes 2 for its upgrade prompt, which has a listener. Its comment even has to explain what the 0 means. I'll give these three values names on LevelEventDialog itself: MODE_SINGLE, MODE_MULTIPLE and MODE_YES_NO. Keeping the constants on that class keeps them next to the logic that reads them and avoids adding a new enum type.

The integer values must stay 0, 1 and 2 so behaviour does not change. The dialog ID scheme and the resource arguments stay as they are. Every level that constructs a dialog needs the same substitution, including the city, park, ship and suburb levels. I should also check whether any remaining callers still pass literals. A compile plus a quick play of a level with each mode should confirm the dialogs look the same as before.